The activity never tells the video SDK (NgVideoManager) when it is resumed, paused or destroyed. Recording and playback can therefore keep running in the background or fail to pick up again on return, and resources are not released when the activity goes away. The SDK should follow the host activity's lifecycle.

Right now Client's onResume, onPause and onDestroy only flip mIsBackground and clear sInstance, so the video SDK never hears about any of them. I want to forward each callback to its NgVideoManager counterpart: ntOnResume after super.onResume, ntOnPause before super.onPause, and ntDestroy after super.onDestroy. I'm not adding a separate lifecycle observer. The activity already keeps its background flag in these methods, and putting the SDK calls next to it keeps the ordering plain and explicit.

Resume also touches the Mediator. Today it resumes mRecordDialog whenever one exists. It should only do that when no mPlayDialog is on top, because closing the play dialog resumes the recorder anyway, and surfaceCreated probably recovers a take that the pause cut off. Tests should check these things: pausing and resuming with the recorder on top restarts it, and pausing and resuming under a play dialog does not restart it. The recorder should then resume once the play dialog closes, and destroying the activity should release the SDK.